The Google Analytics statistics service misbehaves in two ways. When it gets an empty app id it logs an error but still starts a session. When starting the session throws, the tracker is left in place and later events are still sent through it. Purchase transactions also report the full price as the shipping cost, so revenue figures come out inflated. Init should fail cleanly in both cases, and purchases should carry no shipping cost.

Right now `init` in GoogleStatistics checks `fb_auth_id.length() == 0`, but it only logs the error and then carries on. It logs the session start and passes the empty id to `startNewSession`. The assignment `tracker = GoogleAnalyticsTracker.getInstance()` happens before `startNewSession`, so if that call throws, the catch block returns false but `tracker` stays non-null. The send methods probably check `tracker` for null before sending, so they would go ahead on a session that never started. I'll return false straight after logging the empty-id error. In the catch block I'll set `tracker` back to null, so that a failed start means the tracker is null and later sends are skipped. Moving the assignment after `startNewSession` would not work, because the call is made on the instance. The null check in the send paths still needs a look to confirm it really guards every call.

In the transaction code, `priceFloat` is passed to `setShippingCost` as well as used for the total and the item price, which effectively double-counts it in the reports. Shipping should be 0, just as tax already is. The comments in both places need rewriting to match the new behaviour. Tests should pin down four things: init returns false and sends nothing for an empty id, a throwing `startNewSession` leaves `tracker` null, events after a failed init are dropped, and a purchase builds a Transaction with shipping cost 0 and total equal to the price.